Before the device gets its first GPS fix, the Google Maps screen can crash. Pressing the center button, or hitting the branch that shows the GPS accuracy warning, fails because no location exists yet. The map should stay usable and simply wait for a fix.

ARCore.getLocation() can return null until the first fix arrives. In the center button handler I call getLatitude() and getLongitude() on it straight away to build a GeoPoint for mapController.animateTo. In the location update path, the else branch calls location.getAccuracy() to build the "gps_error" message. With no fix yet, both throw a NullPointerException. The fix is a null guard at each spot. Center does nothing until a location exists, and the message text is left unchanged rather than showing a made-up accuracy. I prefer skipping over inventing a default position, because a fake point would move the map somewhere wrong.

The same null location reaches the user-position overlay item. That item needs a matching guard: it adds no point, calls populate() instead, and stays the map's last overlay. A test should open the map with no fix, press center, and trigger an update, checking that nothing throws.